When inviting a colleague by phone number, whatever is typed in the name field is thrown away, so the invited person ends up without the name the inviter gave. The name the inviter enters should be sent with the invitation and show up on the invited person's record.

In InvitesPhoneNumberActivity, sendSMS reads the phone number from phoneEdit, but it hardcodes name to null. So the name field in the form does nothing. The screen already has nameEdit bound, so the fix is to read nameEdit's text the same way the phone is read. I should not add a new lookup or rework the screen. Wherever name goes later in sendSMS probably already takes a name, since it accepts null today. An empty name field now gives an empty string instead of null. I need to check how the downstream invite code treats a blank name, and whether it falls back the way it did for null. The blank-phone check stays as it is.

The test in InvitesColleaguesActivityTest should go through the real flow. It opens the invites screen, clicks input_phone, and builds InvitesPhoneNumberActivity from the started intent. It fills input_name with a name like "李雷" and an unused number, then clicks btn_invites. It waits until the backend has a person for that account, then asserts that their "name" equals what was typed. That pins down that the name gets all the way to the stored person, not just into the form.